The remember-password screen no longer matches the shared account components it uses. The mail form, the confirmation view and the banner have settled on one naming scheme (a visible flag, an onClose callback, content and trailing slots, and on…Click callbacks). The mail field's error is now a typed value instead of free text. As a result this screen is out of step and needs to be brought back in line. Separately, the banner shown when the magic link hits its maximum attempts should tell the user what happened, not just offer a dismiss action.

Today RememberPasswordScreen seeds the mail field once from recoverPasswordUiModel. It holds mailError as a nullable String and passes both into RememberPasswordComponent under mail, mailError, onRememberPassword and onMagicLink. The confirmation view gets a goToLogin lambda. ShowMagicLinkMaxAttemptsError calls LantevexBanner with visibility, onDismiss and actionsButtonContent, and the dismiss text sits in that actions slot. The component's signature already takes inputState, errorState typed as MutableState<RememberPasswordMailInputError?>, and on…Click callbacks. The banner across the module uses visible, content, leadingContent, trailingContent and onClose. So the screen's call sites are simply stale against those signatures.

The fix is to follow the components, not to add adapters or keep old names alongside the new ones. I retype mailError to RememberPasswordMailInputError? so it fits errorState directly. Keeping a String would mean mapping text back to an enum, which is fragile. I rename the arguments to inputState, errorState, onRecoverPasswordClick and onMagicLinkClick, and goToLogin becomes onBackToLogin. The lambdas themselves stay as they are, still calling onRememberPassword, onMagicLink and openMail on the view model, and still passing recoverPasswordUiModel.mail.value to goToLogin.

For the max-attempts banner, the new shape offers a content slot, so I fill it with the magic_link_max_attempt_error_description string from the components module's R. The dismiss text moves into trailingContent and still sets showErrorBanner to false, and onClose does the same. The screen keeps a single flag for every error banner, so dismissing this one hides any other as well. That behaviour is unchanged and worth remembering. The mail state is still a keyless remember, so a new model does not overwrite what the user typed.

Other things need a look. RememberPasswordComponent becomes internal, so I have to confirm this screen sits in the same module; otherwise it stops compiling. I also need to check any other callers of the old names and the screen's previews. Tests should pin down three things. The max-attempts banner shows the description text, and tapping the dismiss text hides it. A bad-format error set through errorState reaches the component as the enum. Tapping the recover and magic-link buttons calls the matching view-model methods with the current model.